Several call sites need small Compose runtime helpers that this utility class does not yet provide. They need to create a mutable state holder, turn a snapshot-reading block into a flow, and reach one shared runtime object. Downloadable-font setup also needs the provider certificates read from an array resource, which may hold one set or an array of sets. Without these, those features cannot be wired up.

Today this class only holds thin static forwarders, such as l1, which hands a file and bytes to FilesKt.writeBytes. I am keeping that pattern. The state holder is a direct constructor call on c0.q1_2, the flow forwards to SnapshotFlowKt.snapshotFlow, and the shared object is a single static c0.l1_2 instance, so every caller sees the same one. The companion helper class gets matching Compose forwarders: composableLambda, composableLambdaInstance, invalidApplier, rememberSaveable and stringResource. More call sites elsewhere probably need to be pointed at all of these.

The certificate reader is the only part with real logic. A resource id of 0 means there are no certificates, so it returns an empty list. Otherwise I read the id as a TypedArray. If the first entry is a TYPE_REFERENCE, I treat the array as nested and read each referenced string array as one set. If not, the resource itself is a single string array. Each string is decoded with Base64.DEFAULT, and the TypedArray is recycled in a finally block. I check only the first entry instead of every element, which is the usual convention, and mixed arrays are not expected. One edge case: an empty array is not nested, so the result is one empty set, not an empty list. Tests should cover id 0, a flat array, a nested array, and the empty array.